When MainTabActivity is opened with a "bussId" and a target "clazz" but no message type, the id is not forwarded in the form the convenience detail screen expects, so that screen opens without knowing which entry to show. A bare id like this should be passed on as the convenience id, and a test should cover it.

The existing AppStartTest builds MainTabActivity with notification extras and checks that NewsDetailActivity starts with "news_id" set to "N0001". That path carries a message type, and MainTabActivity probably maps the type to the right extra key. When no type comes with the intent, the id probably falls through unmapped, so CityConvenienceDetailActivity never gets the "conv_id" it reads. I'll make the untyped case default to the convenience key in MainTabActivity. That is narrower than guessing a key from the class name, and the typed news path keeps working as it does now.

The test goes in the same method. It builds a second intent with "bussId" "CVN001" and "clazz" set to CityConvenienceDetailActivity and no type. It then sets up MainTabActivity with that intent, takes the next started activity, and asserts that "conv_id" equals "CVN001". Other files are changing at the same time, including the WelcomeActivity handler cleanup in onDestroy and checks on the convenience image size. They are separate from this fix.